The FloatingViewManager compares against bare magic numbers in several places. It uses 0 for the default move direction and for the floating view's normal state, and -1 for an unknown system UI visibility. Readers have to guess what these values mean, and the checks can silently drift if the meanings change. Replace them with the named constants the related classes already expose. Behavior should not change.

Three spots in this manager rely on raw literals. The Options class initialises moveDirection to 0. onScreenChanged checks whether visibility equals -1 to decide that the flags are unknown and that navigation bar state must be inferred from the window size against the display size. The visibility toggle returns early unless targetFloatingView.getState() is 0. Comments explain some of this, but the code itself only makes sense if you already know what the literals stand for. I want to refer to the owning classes' constants instead: FloatingView.MOVE_DIRECTION_DEFAULT, FullscreenObserverView.NO_LAST_VISIBILITY, and FloatingView.STATE_NORMAL. I'll rewrite the nearby comments so they describe the meaning rather than the number.

Since no other file is touched, those constants have to exist already with the values 0, -1 and 0 respectively, and they have to be accessible from this class. I still need to check their declarations and visibility before relying on that. If any value differs, this turns into a behavior change, which I don't want. A test should pin that behavior stays identical. The default Options should still produce a view with the default move direction. A -1 visibility should still take the display-metrics inference path. The visibility toggle should still be skipped for any non-normal state.